The local store has gaps around uploads and downloads. DBHelper clears uploaded records with deleteAllRecord and empties exhibitions with deleteAllExhibition, but onCreate never creates the record or exhibition tables, so those calls fail on a fresh database. Several DBHelper queries also leave their cursors open. On the download side, when HttpFileDown.write2SDFromInput hits an I/O error it only logs it, so callers can get back a half-written file. Downloads that fail should return null and leave nothing on storage, and the record and exhibition tables should exist.

DBHelper.onCreate creates groupinfo and teaminfo but never creates record or exhibition, even though updateRecord, deleteAllRecord and deleteAllExhibition all operate on them. The comments on the delete methods even note that onCreate does not make those tables. I'll add CREATE TABLE IF NOT EXISTS for both. record gets uname, image and state, the columns the existing calls use. exhibition probably needs more columns, but nothing in DBHelper names any, so for now it gets only its ID. I'll also close the cursor in each query method before returning, so cursors stop leaking each time a query runs.

In HttpFileDown.write2SDFromInput, the IOException handler only prints the stack trace, and the method still returns whatever file it got to. The caller can't tell a broken download from a good one. I could rethrow, but callers would then have to change. Returning null keeps the signature as it is and turns null into the failure signal. Inside the catch, if the file was already created I delete it, then set it to null, so no partial file stays behind under the target directory. The finally block still closes the output stream.

Tests in LocalStoreTest need to cover both areas. For the database, the test inserts a record row marked as not uploaded, calls updateRecord to flip it to uploaded, then calls deleteAllRecord for that uname. The table should then be empty, which shows the update works. It also calls deleteAllExhibition, which should not throw now that the table exists. For the download, the test opens a stream, closes it, and passes it in. The result should be null, and isFileExist should report no file at that path.